Several dialog call sites, in both Kotlin and Java, build their buttons with `CommonDialogBtnInfo.cancel(...)`, `CommonDialogBtnInfo.confirm(...)` and `CommonDialogBtnInfo.clickButton(...)`. The button info class does not offer these names, so those callers do not compile. They should work and produce the same buttons as the existing factories.

The companion of `CommonDialogBtnInfo` already has `create` for a plain button. It also has `createPrimaryButton`, which sets bold and `TYPE_PRIMARY`, and `positive`, which already just forwards to `createPrimaryButton`. Each takes a text and a nullable `(BaseDialogFragment) -> Unit` listener. The callers only use different names, so I could rename them at every call site. Adding thin forwarding factories touches less and follows what `positive` already does. It also matches the other aliases going in alongside this, such as `getType` on the events and `getInstance` on the API holder.

`cancel` is the dismissive choice, so it forwards to `create`. `confirm` and `clickButton` are the acting choices, so they forward to `createPrimaryButton`. Each needs `@JvmStatic` so Java callers can reach it without `Companion`. A null listener passes straight through. A test should check that `confirm` and `clickButton` give a bold button with `TYPE_PRIMARY` and the same text, that `cancel` matches what `create` returns, and that the listener is invoked when the button is clicked.